When an ImageView is reused, for example in a recycling list, and a fit-to-size image load is still waiting for the view's first layout, the older pending request can still fire later. It then loads the previous URL into the view and overwrites the newer image. Only the most recent load into a view should ever take effect, including loads that are deferred until layout.

The load path already calls cancelImageContainer(imageView) so that a late network response for an old URL cannot replace a new image. But when fitting is on and the view has not been measured yet, the code registers an OnGlobalLayoutListener that removes itself and then calls requestFitSize(url, view) with whatever URL it captured. Nothing cancels that listener. If the view is bound to a second URL before layout happens, both listeners fire, and the stale one can start a request that the container cancellation never sees, because that request does not exist yet.

I'll keep a map from each ImageView to the listener of its latest deferred fit. Registering a listener stores it there. The load path clears the entry next to cancelImageContainer. When a listener fires, it still unregisters itself, but it only calls requestFitSize if it is still the listener mapped for that view, and it removes the entry when it does. I'd rather not try to remove the old listener from the ViewTreeObserver, because the observer can change once the view is attached, so a token check is simpler and robust. One side effect is that the map holds a strong reference to a view until its pending listener runs. A test should bind URL A and then URL B before layout, trigger layout, and check that only B's fit request is made.